A class whose constructor parameter has the same name as one of its fields compiles to the wrong thing. For example, a `Point` class that takes `x:` and declares `field x ← x`, with a method `x!` that returns `x`, does not give back 7 after `Point new-x: 7`. Code generation errors are also printed and then skipped, so compilation looks successful even when it produced broken output. Naming a parameter after the field it sets is a common pattern and should just work. Code generation failures should stop compilation instead of being swallowed.

In the constructor's code generation, each field initializer is processed and then stored through `bm.lookup(fieldDef.name())`. The constructor's parameters are bound in the current scope, so a parameter called `x` shadows the field `x`. The lookup returns the parameter, and the initial value is written back into a local instead of the field. The field target is not ambiguous, so I'll build the store target directly as a `FieldVariable` named `"$field$"+fieldDef.name()` on `internalClassName()`. I am not going through the binding map for it. Renaming the binding or resolving fields first in `bm` would change how every lookup works. Creating the field target directly fixes only this store.

The constructor's scope also never seems to be closed after `endCurrMethod()`. Its parameter bindings probably leak into later code, such as the body of `x!`, where a bare `x` should mean the field. I'll call `bm.exitCurrScope()` after the constructor is finished. I still need to check that the matching scope entry is the one I think it is. For the same reason, I'm reasetting `nLocalsVars` to 0 before the export initializer is emitted into `<clinit>`, so a counter left over from an earlier method can't hand out wrong local slots there.

`process(Node)` currently catches every failure, prints the stack trace and returns null, so generation carries on. I'll rethrow instead. `RuntimeException` passes through unchanged, and checked or other throwables get wrapped. This can make inputs that used to "compile" fail loudly now, which is what I want. The test should write the `Point` class with a same-named parameter and field and a `UsePoint` that prints `p x!`. It should compile both, run `UsePoint`, and assert the output is exactly "7\n". That checks that the field was stored and that the method reads the field, not a leaked parameter.